The index server cannot be run as a standalone process. Its entry point builds the index from the given root and then does nothing more, so no map server can push indexes or changes to it and no client can query it. It should listen on the loopback address, on port 31099 unless another port is given, and hand each connection its own handler. Tests need to start it on any free port. Indexes loaded at startup should also keep their statistics.

Right now `main` only calls `new ISIndex(args[0])`. Nothing accepts a socket, so the per-connection handler, `ThreadedAddIndex`, is never reached from a real launch. I'll have `main` open a `ServerSocket` bound to 127.0.0.1. It takes the port from an optional second argument and falls back to 31099, with a backlog of 50. The accept loop goes into a separate static `serve(ISIndex, ServerSocket)` instead of being written inline. That way a test can build its own `ISIndex` on a temporary root and bind port 0. It can then run `serve` on a background thread and stop it by closing the socket. The loop starts one `ThreadedAddIndex` per accepted socket with an increasing count. It never exits normally: once the socket closes, `accept` throws and the `IOException` propagates to the caller.

While loading stored indexes at startup, the code calls `finalizeIndex(sname, path)` before the server's `ISInfo` is in `_servers`. Finalizing probably records its statistics by looking that info up, so the statistics get lost. I'll register the info just before finalizing. I still need to check what the path where `finalizeIndex` returns false does with an entry that is now already registered.

A test should push a folder for one server through a real socket, then query over the socket. It should check which hits each account may read, the paged XML batches, and that changes are applied.